IpAuthentication currently lets the `ipAddressStub` request parameter override the caller's real client IP even when that IP is known. A request from one address can therefore authenticate as whichever account is assigned to the stubbed address. The stub should apply only when no caller IP is available. When a lookup fails, the response should be "User not found" and no session cookie should be issued.

Right now, whenever `ipAddressStub` is non-null, `this.ipAddress` is overwritten with it unconditionally. A request arriving with a `ClientIP` of 10.80.0.8 and a stub of 10.80.0.7 resolves to the account assigned to 10.80.0.7, and the caller gets that user's session and `AVS_PCTV` cookie. I'll make the stub a fallback only, applied when `ipAddress` is null or empty, so a real caller IP always wins. That is narrower than dropping the stub entirely, and existing tests that pass only the stub keep working.

While in this flow, the null-profile branch returns `result` without building a KO transaction. It should produce a proper error response. The checkAccountState failure also needs to return immediately rather than continue. A success report should be sent after the cookie is generated, and the session id should be rotated before the profile is stored.

The new test assigns 10.80.0.7 to an account and calls with the stub 10.80.0.7 and a different `ClientIP`. It must pin down two things: the message is "User not found", and no `AVS_PCTV` cookie is set.